The place suggestion view model still calls the old static `Transformations.map` helper, which newer androidx lifecycle releases deprecate or drop in favour of the Kotlin extension. This blocks or clutters the lifecycle upgrade. The mapped response LiveData should keep behaving exactly as it does today.

Right now `placeLocationResponse` is a getter that wraps `_placeLocationResponse` through `Transformations.map`. Inside the mapping lambda it calls `clearPlaceLocationResponse()`, which resets the source to Idle. The comment explains two points. Posting Idle is asynchronous, so the current value is still delivered first. Every access to the getter builds a new mapped LiveData. The only problem is the API itself. With the newer lifecycle artifacts, the static `Transformations` entry point is deprecated or missing for Kotlin callers, and the `LiveData.map` extension in `androidx.lifecycle` takes its place.

I am swapping the import for `androidx.lifecycle.map` and calling `_placeLocationResponse.map { ... }`. I keep the lambda body and the getter shape as they are, so the reset-to-Idle timing and the new-instance-per-access behaviour stay the same. I am not changing the getter into a cached property here, because that would change behaviour. Other files probably use `Transformations` too and need the same treatment, along with the dependency bump. A test should confirm that an observer still receives a posted response first and sees Idle afterwards.